When two order-status push notifications arrive close together, status updates are unreliable: one order may never get its new status, and the other may stay observed and keep reacting to its own saves, saving again and again. Each notification should update exactly its own order once and then stop listening.

Today the posted runnable stores the LiveData in the `orderLiveData` field and the observer in `orderObserver`. The observer lambda reads both fields only when it fires. If a second notification's runnable runs before the first observer fires, it overwrites both fields. The first observer then removes the second observer from the second LiveData and stays attached to its own. The second order never gets updated. The first observer then fires again on every emission of its order, including emissions caused by its own save, which can become a repeated save loop. A null field also makes the lambda return early before applying the status.

My fix is to hold the LiveData in a local val inside the runnable. The observer becomes an object expression, so it can remove itself with `this` instead of reading a field. I still assign both fields, because other code may read them; that still needs a look. I move the `orderId` parsing out of the runnable into a local val. A test should post two notifications back to back and check that each order gets its own status once and that no observer stays attached afterwards.